The shared design-system composables in ProductUiKt have names that don't match what they draw. The bordered card frame that wraps each form section is named as if it held an icon. The wrapping row of action buttons is named like a card. The labelled text field is named like a product card. Anyone reading the profile, account, order or offer screens has to look up each call to see what it renders. I want every helper to be named for what it actually is, consistently across all screens and doc comments, with no change to how any screen looks or behaves.

ProfileScreenContent has two layouts. Each one draws a column of form sections, and it wraps every section in ProductUiKt.IconContainer with the arguments null, null, null, the section lambda, the composer, 3072 and 7. Layout 0 wraps FormScreenContent, AvatarSection and, when profileJson is not null, the extra ComposeLambda. Layout 1 wraps PermissionsFormContent, the role ComposeLambda and AvatarSection. Both layouts then pass the ProfileFields buttons to ProductUiKt.CardContainer with null, 0, the lambda, the composer, 384 and 3. The helpers in Cards already describe these two calls as "the card frame" and "a wrapping row of buttons". So the code works, but the names say something different from what the calls do. An IconContainer that draws a card, and a CardContainer that lays out a row, make every call site misleading.

I am renaming the functions at their source to BorderedCard, WrappingRow and LabeledTextField. Adding aliases or more wrapper helpers is the alternative, but Cards already provides card() and actionsRow() as friendlier entry points. That approach would still leave the misleading names in place, and each concept would end up with two names. A straight rename across every caller fixes the vocabulary once, and Kotlin and Java callers both see the same name.

The rename must be purely mechanical. In this file, every argument stays exactly as it is: the composableLambda keys such as 251888617, -745492846, 69925009, -453383954, 1918603226, 1511192721, -353024110 and 1289484850, the section constructors with their byte tags, and the trailing changed/default masks 3072/7 and 384/3. Because the group keys and masks do not move, composition slot identity should not change. The error alert branch keeps its separate replace-group keys. The null-profileJson branch keeps its empty group. Both layouts also keep their different ordering and argument sets: Source versus ViewModelHolder, and where roleState goes. The only edits are the callee names.

Other places have to change at the same time, or the build fails. AccountFormContent calls IconContainer and uses ProductCard for its name, username and email fields, so those calls become BorderedCard and LabeledTextField. The Cards helpers card() and actionsRow() and their KDoc need the new names. In the Kotlin screen helpers, TextInput, ListCard and editorItems call all three functions, and their comments mention ProductUiKt.ProductCard and ProductUiKt.CardContainer. OrderDetailContent calls IconContainer and names it in its class comment. There are probably more callers elsewhere, so I will search the whole project for each old name, including comments, rather than trust the files I already know about.

ProductCard needs extra care, because "product card" could plausibly be a real, separate component. I will confirm that every ProductCard call is the text-field signature (value, callback, label, … maxLength …) before renaming it. I also need to make sure that none of the new names collides with an existing declaration in ProductUiKt.

For verification, the main check is that the project compiles after the rename. Screen tests should then confirm that the behaviour is unchanged. Both profile layouts should still render their sections inside bordered cards. The error alert should appear only when errorState holds a string. The extra section should appear only when profileJson is non-null. The action buttons should still wrap in a row. The account form's text fields should keep their labels, helper text and length limits.